The board accessors are misnamed, and that makes the game screen hard to read and easy to break. getScore actually returns the level id, and isLevelValid really asks whether the level is a challenge. hasMistakes returns true when the board is won. setHintCount and getHintCount hold the seconds taken to solve, isFinished means the radar is on, and getStatus counts the helps used. Code that uses these names reads backwards, as in "finish the level when it has mistakes". Please rename them to say what they hold, with no change in behaviour and no change to saved games or analytics output.

In the game activity, every touch of the board goes through ShipBoard accessors whose names contradict their meaning. The win routine calls finishLevel when level.hasMistakes() is true. The comment in the finish path says elapsed seconds are stored "through setHintCount". The save routine writes getHintCount under "saveGame_level_secondsSolve", isFinished under "save_level_isAutoSolveSaved" and getStatus under "saveGame_level_helpsUsed". The screen-view strings "Puzzle Play " and "Finish Play " append getScore, which is really the level id. The field names only line up with the preference keys by accident of reading. Anyone editing this code has to keep a mental translation table.

The cause sits in ShipBoard itself. Its fields are called hintCount, finished, status and score. The bodies make their real roles clear. isLevelValid compares score against GameConfig.minChallengeId and maxChallengeId. The constructor fills score from GamePrefs.getCurrentLevelId(). HelpButtonListener increments status each time a paid help is bought. So I am renaming the fields and accessors to secondsSolve, radarOn, helpsUsed and levelId. I am also renaming isLevelValid to isChallenge and hasMistakes to isWon.

I considered leaving the old methods in place as thin aliases, or only adding comments, but that keeps the confusing names callable and the comments would drift. Nothing outside the project probably depends on ShipBoard, so a straight rename across all callers is cleaner. It also lets the compiler find every use.

The persisted preference keys must not change. Keys like "lastLevelSecondsSolve", "lastLevelAutoSolve", "lastLevelHelpsUsed" and the "saveGame_level_*" family stay exactly as they are. Renaming them would orphan existing saved games. The SaveGameLoader comment already notes that key names and field names need not match. After the rename they do match in meaning, with one exception: the radar flag is still stored under "save_level_isAutoSolveSaved" and "lastLevelAutoSolve". I leave those keys alone for compatibility. The analytics strings keep their text; only the getter changes, so the logged value is the same integer as before. Behaviour is unchanged. isWon still finishes the level, and isRadarOn() && flagMistakes() still reveals one help and refreshes hint cells.

Beyond this activity, the rename has to reach every caller. SaveGameLoader's restore must call setLevelId, setSecondsSolve, setRadarOn and setHelpsUsed. HelpButtonListener must increment helpsUsed. The tests in ShipBoardTest, GameTest and ServicesTest need the new names. Any other callers in files I haven't touched yet still need a look, though the compiler will flag them. The isChallenge checks in onCreate and the finish routine choose text colours and hide the plus-one button. Those checks must keep using the same min/max comparison.

For tests, the save and restore round trip should pin down the meaning of each value. Set secondsSolve to 42, turn radarOn on and set helpsUsed to 3, pause, restore, and assert each value comes back under its new getter alongside an equal levelId. The win test should assert isWon is true on a correctly marked board. It should turn false once a water cell is marked as ship or a ship cell is cleared. The analytics test should still match "Puzzle Play " followed by getLevelId(). Those tests prove the rename kept every stored and logged value intact.